The media list fragments subscribe to their LiveData with a call style that does not match the base fragment's own helper, and the surrounding refactor no longer supports it. They should subscribe the same way the base fragment does, with the list, album popup, title and selection bar behaving exactly as before.

Right now the fragment calls `observe` with a lambda directly on each LiveData: `mediaList`, `albumList`, `appendMediaList` and `albumLive` inside the `mMediaViewModel.run` block, then `mCheckNum` on its own. Just above that it already calls `observe(mMediaViewModel)` through the base fragment. The wider refactor also touches how check state is exposed: elsewhere `checkNum` becomes a `getCheckNum()` function. So the receiver-style call form probably has to go, and this file has to follow. I could call `LiveData.observe` with an explicit owner and `Observer`, but then I would have to choose the lifecycle owner in each fragment myself. The base helper `observe(liveData) { }` keeps that choice in one place and matches the existing `observe(mMediaViewModel)` call.

Inside the `run` block, `observe(...)` must resolve to the fragment's helper and not to anything on the view model. I need to check this, along with the type of `it` that each lambda receives.

A test should confirm that each stream still reaches its target: `setList`, `setData`, `addAll`, `updateTitle`, and the `mCheckNum > 0` branch that shows the manager and the selection count. It should also confirm that recreating the view does not register duplicate observers. The other subclasses of this base class still need to be checked for the same pattern.